The contact detail screen has a "send message" button, but nothing checks that it actually starts a one-to-one chat with the person being viewed. This is the H3 flow: from a contact's details, tapping send message should open the chat screen with that person as the single-chat partner. Without a test, a regression in this entry point could go unnoticed.

ContactDetailActivityTest already covers the C3 actions on a contact: dialing, SMS, mail, writing an internal mail and settings. Each test opens the activity for a PersonBean, clicks a view and inspects the next started Intent. The send_mes button is not covered. I add a test in the same style. It opens zhangsan(), clicks R.id.send_mes and takes the next started activity from the Robolectric shadow. It then checks three things: the component is ChatMainActivity, the "session" extra is a TCSession whose fromId is the person's login name, and the chat type is 100. I compare against person.getLoginName() and not a literal, so the test stays tied to the fixture.

The group chat test in the other file uses TCChatManager.CHAT_TYPE_GROUP, so there is probably a matching single-chat constant. I use the value 100 because that is what this test states, but it is worth checking whether a named constant exists and using it. The test needs imports for ChatMainActivity and TCSession. The click has to start the activity synchronously with a serializable session. If the button handler does anything asynchronous, the test would need to idle first, the way the group test does.